The setup grid fragment is written against Leanback types and methods with short, unclear names (d3_2, g1_2, m1_2, K and so on) instead of the public androidx.leanback API. It can't be read, reviewed or compiled against the published library, and it blocks the sibling browse and series screens that are moving to the real API. The fragment should use the public Leanback classes, listener callbacks and view-holder accessors, with field names that say what they hold. Grid behaviour, selection tracking and restoring the remembered selected position must stay exactly as they are now.

Today the fragment holds seven Leanback-related fields under unclear types. rowPresenter is a d3_2 that builds a view holder with d(gridDock) and binds it with c(holder, gridPresenter). gridViewHolder is a d3_2.c_2, reached through its field c for the grid view and a for the root view. gridPresenter is a g1_2 that is passed as the second argument to that bind call. From how it is used, d3_2 is the vertical grid presenter, c_2 is its view holder, and the thing currently called gridPresenter is really the object adapter being bound. The listeners are m1_2 (item selected), l1_2 (item clicked) and i1_2 (child laid out), and each has a single method named a.

The need is straightforward. Every sibling screen is switching to VerticalGridPresenter, ArrayObjectAdapter, OnItemViewSelectedListener and the other public names, so this fragment has to match them. The obvious approach is a name-for-name swap that keeps every type. However, the existing field names are misleading. If gridPresenter stayed the name of the adapter, the code would read as if a presenter were bound to a presenter. So I'll call the adapter field `adapter` with type ObjectAdapter, and let `gridPresenter` mean the VerticalGridPresenter that rowPresenter used to hold. That reuses an existing name with a new meaning. Every caller that currently assigns rowPresenter or gridPresenter before the view is created needs a look and an update, and the comment in onCreateView has to say that gridPresenter and adapter must be set first.

The listener bodies carry over with their public signatures. onItemSelected receives a Row directly, so the cast from Object disappears. The outer listener is called through BaseOnItemViewSelectedListener.onItemSelected with the same four arguments. onChildLaidOut now takes the parent, view, position and id, and only position matters. The grid view comes from getGridView() and the root view from the view field. The method previously called K on the grid view maps to hasPreviousViewInSameRow. I'll keep that call at both existing sites and update the comments that mention it. What that call actually achieves on the grid still needs a look later, separate from this rename.

The logic has to stay exactly the same. The selection listener reads the grid's selected position. Only when it differs from selectedPosition does it store the new value and make the call on the grid view. The outer itemSelectedListener is still invoked on every selection when it is non-null. The child-laid-out listener reapplies selectedPosition only when the laid-out child is at position 0. In onCreateView, the value -1 still means nothing is restored. The null check on gridViewHolder comes after the holder has already been dereferenced to attach the child-laid-out listener, so it can never catch a null. I'm leaving that ordering as it is because this change is about names only.

Other files have to move in step. MacPortalFragment, VodBrowseFragment and the series browse code are already switching their imports to the public classes. Anything that constructs SetupGridFragment, or reads itemClickedListener or itemSelectedListener from it, has to use the new field types. OnItemViewClickedListener and OnItemViewSelectedListener are the public interfaces those callers will implement.

A test should pin the behaviour, not the names. Repeated selection of the same position must not update selectedPosition or repeat the grid call. The outer selection listener must fire every time. Laying out the child at position 0 must reapply the stored position, and other positions must not. Creating the view with selectedPosition set to something other than -1 must select that position, and -1 must leave the default selection alone.